TaskManager refers to the support library's fragment classes and methods by short, unclear names: types g, h, l and q, and calls such as d(), e(), a() and b(). It is hard to tell which call looks up a fragment, opens a transaction, commits it or registers a listener. The code should use the support library's public names (Fragment, FragmentActivity, FragmentManager, FragmentTransaction and their methods) so it reads plainly and builds against the regular library. The behaviour must not change: retainer lookup, reuse of a retained manager, and removal of orphaned retainers.

Today TaskManager has two findOrCreate entry points. One takes an activity typed as h and passes activity.d() as its fragment manager. The other takes a fragment typed as g and passes fragment.getFragmentManager(). Both go through obtainManager, which gets or creates a RetainerFragment under the tag and reuses any TaskManager already retained there. Only the fragment path asks for orphan removal. That is done by OrphanFragmentRemover, which implements l.b and overrides a(). When it fires, it walks fragmentManager.e(), looking for a TaskManagerTagSource that reports this tag. If it finds none, it unregisters itself with b(), looks up the retainer with a(tag), and removes that fragment through a q transaction using a(fragment) and d(). onRetainerAttached registers the watcher with a(...), and onRetainerDetached unregisters it with b(...).

The problem is readability and buildability, not logic. Overloaded one-letter methods on l mean three different things depending on their arguments: a(listener) registers a listener, a(tag) finds a fragment, and a() begins a transaction. Nobody can review the orphan logic without decoding each call first. The short names probably do not resolve against the published support library either, so the build depends on something unusual. I will map each one to its public counterpart:
- h becomes FragmentActivity and d() becomes getSupportFragmentManager().
- g becomes Fragment, l becomes FragmentManager, q becomes FragmentTransaction.
- l.b becomes OnBackStackChangedListener, with a() as onBackStackChanged().
- e() becomes getFragments().
- a(tag) becomes findFragmentByTag, a(listener) becomes addOnBackStackChangedListener, b(listener) becomes removeOnBackStackChangedListener.
- a() becomes beginTransaction, a(fragment) becomes remove, and d() on the transaction becomes commitAllowingStateLoss().

I considered keeping the short names and explaining them in comments, or hiding them behind a small wrapper. Either way the unclear calls would stay at the source, and the build dependence would remain. Using the real API directly is the smallest change that fixes both. No logic moves, so the tag check, the null guard on retainer, and the fragmentWatcher null checks all stay as they are.

There are edge cases to keep in mind. The transaction commit has to stay the state-loss-tolerant variant. A back-stack change can arrive after the activity has saved its state, and a plain commit there would throw. getFragments() may contain null slots on some support library versions. The existing instanceof check already skips nulls, so I will leave it alone rather than add a separate filter. The listener registered in onRetainerAttached and the one removed in onRetainerDetached must still be the same fragmentWatcher instance, or removal silently does nothing.

Other files use the same short names and need the same mapping. In LoginActivity, d() and its transaction chain become getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit and popBackStack. In ProductSearchPage, getLoaderManager().b(...) becomes restartLoader. Callers of findOrCreate now pass a FragmentActivity or Fragment by name. I still need to check the remaining callers and RetainerFragment.getOrCreate, which takes the fragment manager, so they agree on FragmentManager.

A test should pin down the behaviour this rename must not disturb. Calling findOrCreate twice with the same tag returns the same manager, and the second call's context and removeOrphan are ignored. With the Fragment overload, popping the back stack until no TaskManagerTagSource reports the tag removes the retainer fragment and unregisters the listener. While such a fragment remains, the retainer survives. The FragmentActivity overload never removes the retainer on back-stack changes.